The button handlers in the Libro book screens wrap their bodies in an `if (true)` block that never varies. This is dead scaffolding: it adds nesting and suggests a condition that does not exist. Clean these handlers up across the Libro screens so they read straightforwardly. Button behaviour must not change at all: each click still notifies the server and runs the same action locally.

In Libro3Screen's init method there are two buttons, button_empty and button_empty1. Each click lambda does two things inside an `if (true)` block. It sends a Libro3ButtonMessage with id 0 or 1 and the x, y, z coordinates to the server through PACKET_HANDLER. It then calls Libro3ButtonMessage.handleButtonAction on the client with the same arguments. The condition is constant, so the guard does nothing and only adds indentation. I am removing the wrapper and leaving both calls in the same order, with the same ids and coordinates. The comment about both sides running action 0 stays too, because it still describes what happens. I am not turning the guard into a real condition. Nothing in the lambda suggests what that condition would be, and adding one would change behaviour.

The same pattern appears in Libro1Screen, Libro2Screen and Libro4Screen, so I am changing them together to keep the screens consistent. The button positions, sizes, labels and registration through m_142416_ stay as they are. I add no new tests, because behaviour does not change. A check should confirm that each button still sends its message once and runs the local handler once, with the ids unchanged.